Several Robolectric UI test classes each keep their own private copies of the same helpers: looking up the database, clearing the sample data a first start adds, saving labels, categories and object sets, opening a home tile, pressing back, returning home, and laying out list or recycler rows. The copies have started to drift. Some tests want the sample labels wiped and others want them kept. The shared test driver should offer these helpers once, so every test class builds data and drives screens the same way, and a fix lands in one place.

Today the labels/search/sort test class carries its own private set of helpers. db() returns data().getDatabase(). clearSampleData() deletes every clothes set and object set, along with their items, and then every label. label(), category() and objectSet() save fixtures. tile() asserts the current fragment is a HomeFragment, clicks the tile and settles. back() and home() navigate. rowView() and itemViews() measure and lay out a list or recycler at 1080 by 4000 before reading its children. The needs/loans test class and the item test class hold near-duplicates of many of the same helpers, and these have begun to differ. The clearest split is clearSampleData: this class wipes labels, while the needs/loans tests are probably written against a version that keeps them.

The cleanest fix is to move the helpers into AppDriver, which already hosts start, settle, current and data as static helpers that the tests import statically. I'll add them there as public statics and delete the private copies here. For the clearing behaviour I'm giving clearSampleData a boolean for labels rather than keeping two near-identical methods. Each call site then states its intent. This class passes true at both its call sites, eachSortModeOrdersTheSearchResultsOnReturn and makeShop, because label tests count their own labels. The needs/loans tests pass false. I also considered a shared base test class, but the existing pattern is static imports from AppDriver, so I'm keeping to that.

I'm renaming tile() to openTile() in the driver, since a bare "tile" reads like a getter. The three call sites here change: the loan screen, the packed screen and openLabels. The needs/loans class already calls openTile with a typed result, so the driver version is probably generic over the return type. Here I keep the explicit casts, which stay harmless either way. category() in the driver keeps the default icon choice, pyjamas for clothes and a stroller for objects, so fixtures built here look the same as before. An overload that takes an explicit icon is also available.

Some helpers stay local because they are specific to this class: labelNamed, the string-based clotheSet wrapper that now calls the shared category(), openSearch, type, recyclerOf, findRecycler and shown. objectSet, label, rowView, itemViews, back and home come from the driver. Once the local bodies are gone, several imports are no longer used: ListView, FullModel, ItemCategory, ItemAdapter and BabyDatabase. CategoryType, ItemGroup and Label are still referenced, so they stay.

Edge cases are mostly about keeping behaviour identical. The driver's clearSampleData has to snapshot the full model before deleting, copying clotheSets and then adding objectSets into one list, so iteration never races the deletes. It must delete a set's items before the set. Labels should be read from the same snapshot. openTile must keep the HomeFragment assertion, or a test that is already deep in a screen would silently click a view that isn't there. rowView and itemViews must keep the same measure sizes, so that the children on screen still match the positions the tests click.

No new tests are needed. What has to hold is that the existing suites stay green across all three refactored classes. In particular, the sort test's ordering of search results, loans and packed items must be unchanged, and the label tests must still see only the labels they created. The needs/loans tests must still find the sample labels, because there clearSampleData is asked to leave labels alone. I'll still need to check the other test files that change alongside for any remaining private copies or stale imports.